Reading an order's route points keeps changing the order. Every read of `routePointList` inserts the pickup address into the stored list again, so repeated reads return a growing list with duplicate pickups. Each read should return the pickup followed by the stored stops, with no duplicates piling up.

The getter on `routePointList` calls `field.add(0, Address(fromStreet, fromLatitude, fromLongitude))` and then returns `field`. That changes the backing list on every read. The old comment even spells it out: two stops become five entries after three reads, with the pickup at indexes 0, 1 and 2. Anything that reads the property more than once, such as a UI refresh or a loop over the stops, gets stale pickup entries. The cause is that a getter with a side effect mutates state that should only be derived.

My fix is to copy `field` into a new `ArrayList`, put the pickup at index 0 of that copy, and return the copy. The stored list stays as it is. I could instead check whether index 0 already matches the pickup. That would break when a real stop equals the pickup, and it would still go stale if `fromStreet` or the coordinates change after the first read. A fresh copy avoids both problems.

This does change behaviour for callers. Code that adds to or removes from the returned list no longer changes the order's stops, and callers that used the returned list to edit stops probably need a look. The setter still replaces `field`. Assigning a list that was read from the getter would store the pickup as a stop, so those call sites are worth checking too.

A test should read the property several times and check that the size stays at stops + 1, that index 0 is the pickup, and that the stored list's size does not change.